Exception handling in ParameterUtils and many other classes reports errors through an oddly named external helper (`a.a(e)` or `ThrowableExtension.printStackTrace(e)`). Errors should be reported with standard Java stack trace printing so the code no longer depends on that helper, while behaviour stays unchanged.

In ParameterUtils, four catch blocks pass the exception to `a.a(e)` from `com.google.a.a.a.a.a.a`. That name tells a reader nothing, and it ties these utilities to a class whose only visible job here is printing the trace. Other classes do the same, through either that helper or `ThrowableExtension.printStackTrace`. The clearest fix is to call `e.printStackTrace()` directly and drop the import. I considered routing everything through the project's own `TLog`, but that would change log output and levels. That is a separate decision, so I keep the change to a plain replacement.

The control flow must stay the same. The reflective property lookup still falls back to `defaultValue`, `result` is still set to null after the first try block, and the `finally` cleanup still closes the reader. `JNIUtils` catches `Throwable`, which also has `printStackTrace`. I need to fix every file that uses either helper, including the fully qualified `com.google.a.a.a.a.a.a.a(e)` calls in lambdas. After that I should search the project for leftover references, and probably check whether a build dependency can be removed. A test should pin down that the property lookup still returns the default on failure, and that the project compiles without either helper class.